Group lists from the server are currently typed against java.security.acl.Group, a JDK access-control interface with no connection to our model. They should deserialize into the app's own group model, so the data is usable and we stop relying on that deprecated JDK type.

Right now TypeAdapterRegistry registers GroupListDeserializer for the type List<java.security.acl.Group>. GroupListDeserializer is written against that same type. It is an interface from the deprecated JDK ACL package, not our data class. Gson probably cannot instantiate it in a useful way. Either way it is the wrong model for group JSON. Our own model is com.cynovia.common.model.global.ShelldriveGroup.

I'm changing the registration's TypeToken to List<ShelldriveGroup> and dropping the java.security.acl import. GroupListDeserializer has to move to List<ShelldriveGroup> in the same step. Gson matches adapters by exact type, so if the two disagree the adapter silently never applies. I'm keeping the deserializer's behaviour: it accepts either an array or a single object wrapped into a one-element list.

One quirk carries over. The array branch uses a fresh Gson, so adapters registered here (for example DateSerializer) are not applied inside arrays. I'm not touching that now.

A test should deserialize both an array and a single object into List<ShelldriveGroup>. It should also check that the elements really are ShelldriveGroup with their fields filled in. Other users of List<Group> still need a look.